HttpRequest builds its form-encoded request bodies with Android's Uri class. That ties the HTTP helper to the Android framework and duplicates parameter encoding the project already has elsewhere. It should encode parameters the way the rest of the core does, and a null map should still yield an empty string.

Right now the private encode method walks the params map, joins entries with '&' and '=', runs keys and values through Uri.encode, and turns null values into empty strings. That Uri import is the only Android dependency in this file's imports. It also means the same kind of key/value string gets built in more than one place. EfunStringUtil.map2strData already turns a map into a data string, so I'll delegate to it and drop the android.net.Uri import.

map2strData takes a HashMap, so I copy the incoming Map into a new HashMap. That also keeps the caller's map unchanged. I keep the null check and return "" for a null map. I still need to look at how map2strData escapes characters and how it handles null values, because Uri.encode's rules may differ. A test should cover a null map, an empty map, a null value, and keys or values containing '&', '=', spaces and non-ASCII text.